Account click and long-press handlers still cast the adapter's item to AccountModel, and a few nearby spots carry similar leftover casts and throwaway temporaries. These add noise and hide what the types already guarantee. The code should read cleanly with behaviour unchanged.

In AccountsViewHolder, both onItemClick and onItemLongClick fetch the item with getAdapter().getItem(position) and cast it to AccountModel before the null check and the call to accountSelectedListener. The holder extends TypedListViewHolder<AccountModel>, so the adapter it exposes is probably typed to hand back AccountModel already, which makes the cast redundant. I still need to confirm that getAdapter's return type really declares getItem as returning AccountModel; if it does not, dropping the cast will not compile. Otherwise I drop both casts rather than adding a helper or suppressing warnings, since the types already carry the information.

The null check and the early listener check stay as they are, and the long press still returns true to consume the event. The same cleanup touches GoogleAuthApp.getUniqueId, where the narrowing cast only makes sense if getId returns something wider than int. I need to check its return type before removing that cast. In FetchTransactionsService the tempTitle variable can be inlined into the conditional. A test should pin down that a click passes the account at that position to onAccountSelected and that a long press passes it to onRemoveAccount.